The response parsers each hard-code the JSON key they read, such as "trucker_info", "order_info" and "order_list". The same key names are repeated across parsers and kept apart from the rest of the API definitions. Renaming a key means hunting down string literals. Response keys should be defined once, beside the other API constants, and referenced from there.

TruckerInfoParser.handleParse turns the response into a StringMap and pulls the "trucker_info" entry. It re-serialises that entry so Gson can bind it to TruckerInfo, then hands the result to handleInsert. The key is an inline literal. The sibling parsers have the same pattern: OrderParser with "order_info", ReturnMoneyParse with "return_money", LocationsParser with "location", SplashParse with "android_img", and both CurrentOrderParse and HistoricalOrderParse with "order_list". I want every key to come from PostConstant, which already belongs to the apis package. Each endpoint gets its own nested group, for example PostConstant.TruckerInfo, Orders and HistoryOrder. The groups keep the key next to its endpoint, even where two endpoints share the spelling "order_list".

Behaviour must stay identical. Each constant has to hold exactly the string it replaces, or the StringMap lookups silently return null and the JSONObject lookups throw JSONException. That null already breaks things: a missing key makes handleInsert throw. I leave that handling alone. I import PostConstant into each parser and switch every literal in one pass. A parse test per parser, fed a sample payload, should confirm the same object comes back as before.